The discovery-list getter and setter in the preferences store spell out fully qualified collection types and keep a preferences handle in a local variable it uses only once. This makes them noisier than they need to be. I'd like them tidied to read like the store's other accessors, with identical behaviour.

Today `discovery` fetches the shared preferences into a local `s` just to read the "rdisc" string, with an empty default. It declares its result as `java.util.List<String>` and builds it as a `java.util.ArrayList`. `setDiscovery` also takes a `java.util.List<String>`. Neither the qualified names nor the one-use local buy anything. So I'll read through `sp(ctx)` directly and use the plain `List` and `ArrayList` names. The JSON parsing, the swallowed exception, the "rdisc" key and the way the setter serializes ids into a `JSONArray` all stay as they are.

The one thing that must change with it is the import block. I need to check that `java.util.List` and `java.util.ArrayList` are imported in this file, and add them if not. Otherwise it won't compile. Callers pass and receive the same types, so they need no change. There is no behaviour to test beyond what already holds. A round trip through `setDiscovery` and `discovery` should return the same ids in order. An unset or malformed "rdisc" value should still give an empty list.